GetTransactionsUseCase is tied to the wallet's remote source, so the same use case cannot serve the FAQ pages or the outlets around a gig. It should be able to wrap any of those repositories, chosen by its kind, while the transaction list keeps paging as it does today.

Today GetTransactionsUseCase holds its repository typed as WalletRemoteSource, and TransactionsPagingSource calls getTransactions(page) on it directly. For each page, starting at 1 when there is no key, it hands a successful response to onTransactionsLoaded and reads the transactions list out of it. The use case is being widened so its repository can also be a RemoteRepository or an OutletRepository, with kind saying which one it is. Once repository is typed as Any, the direct call here no longer compiles.

In the paging source I cast repository to WalletRemoteSource before calling getTransactions, and I import wallet.WalletRemoteSource. The cast assumes that whoever builds this paging source passes a use case whose kind is the wallet one. If it is given a FAQ or outlet use case, the cast throws at load time. It does not surface as an error result. Checking kind first, or using a safe cast, would turn a misconfiguration into a LoadResult error. I still need to decide on that, and every construction site of the paging source needs a look.

Other call sites that read repository expecting a WalletRemoteSource need the same treatment. A test should pin down that a wallet-backed use case still pages normally and still calls onTransactionsLoaded.